The study plan of a Select course lists its days but shows none of the modules scheduled in them. The schedule fetch returns whole class objects, which the day rows cannot display or open. Each day should list the modules of its classes, and tapping one should open it just like a module opened from the course dashboard, with the right course attached.

Today getSchedules in ScholarshipRepo calls service.getClassSchedule for the course between two server dates. It wraps the returned classes directly in an ArrayList<Any>. Those class objects are not the module rows the dashboard adapter understands. The daily plan now asks for schedules across the whole span of its days and expects rows it can show and open. So I flatten each class's modules into rows. I reuse ModuleRows.fromJson rather than writing a second mapping. That means turning each module into a JsonObject with Gson's toJsonTree. It costs a round trip, but it keeps the row logic in one place. Modules that fromJson rejects are dropped through mapNotNull.

A row is only useful if tapping it can open its screen. openModule reads courseId, secondCourseId and courseName off the SelvoLiaModuleBundle; quiz, for example, uses secondCourseId. Modules from a class probably carry none of these. So on each row's bundle, where one exists, I set courseId and secondCourseId to the requested courseId and courseName to the class's name. courseId may be null and is passed through as is. The test should check that a Select study plan shows a day's modules and that tapping one opens it in its class.